The overlay layout code in PlayFragment passes bare -1 as the verb value when adding RelativeLayout alignment rules, and the player-state callback compares playbackState against a bare 3, with a comment explaining that 3 means ready. These magic numbers make the code hard to read and easy to break: a reader has to know platform internals to see what they mean. I want these spots to use the framework's named values so the intent reads directly from the code. Layout and playback behaviour must stay exactly as they are now.

In PlayFragment several places build RelativeLayout.LayoutParams for the overlay views: the scrolling text, the stay text, two views aligned to the parent's right and to the bottom of scrollTextView, and two head-sized views pinned to the top corners. Each parent-alignment rule is added with addRule(verb, -1). Separately, onPlayerStateChanged checks playbackState == 3, and a comment explains that 3 is Player.STATE_READY. When that holds, it calls loadAllImageButtonsAndTextAndTTS and hides progressBar.

Nothing is broken at runtime. The -1 works because RelativeLayout.TRUE is defined as -1, and the 3 works because the ready state has that value. The problem is readability and fragility. A reader who sees -1 may think it means "no anchor" or some sentinel, not "this boolean rule is on". A bare 3 only makes sense because of the comment next to it, and the comment and the code can drift apart. Using the named constants lets the code explain itself.

For the layout rules I use RelativeLayout.TRUE. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE internally and is shorter. But the existing calls use the two-argument form, and the same blocks also call addRule(RelativeLayout.ALIGN_BOTTOM, scrollTextView!!.id), which needs an anchor id. Keeping the two-argument form everywhere keeps those calls consistent and changes only the argument. For the state check I compare against Player.STATE_READY. The comment then only needs to say what happens on reaching the ready state (the overlay is built once through loadAll, and the spinner is hidden). It no longer needs to translate the number.

Only the -1 values that really mean TRUE change. The anchor-based ALIGN_BOTTOM rule keeps its view id, and margins, setMarginEnd and setMarginStart calls, sizes and everything else in those blocks stay as they are. The verbs stay the same too, including the mix of ALIGN_PARENT_RIGHT in two places and ALIGN_PARENT_START and ALIGN_PARENT_END elsewhere. Switching those to be RTL-aware would change behaviour and is a separate decision. In the callback, the body, what it calls and the progressBar handling stay unchanged. Only the comparison value changes.

I also need to check that Player resolves in this file. The listener callback probably already comes from Player.EventListener, so the import is likely there already, but I should confirm it before building. RelativeLayout is clearly imported already, because it is used throughout these blocks. No other file needs to change.

Since both constants equal the literals they replace, the compiled behaviour should be identical. A test should confirm exactly that. First, the LayoutParams built for the scroll, stay and head views should report getRules() entries equal to RelativeLayout.TRUE for each alignment verb, with ALIGN_BOTTOM still pointing at scrollTextView's id. Second, onPlayerStateChanged with Player.STATE_READY should still trigger the overlay load and hide progressBar, while other states such as buffering should do neither. A quick visual check on a device, confirming the overlays still sit in the same corners, would back this up.